Many MIDlet tests open with the same four lines: start the stub site from stubs/site, launch the phone, wait for the browser screen, and wait for the root folder rows. Each test repeats them, and the root listing is borrowed from BrowseTest. This boilerplate should live in one shared place so tests stay short and agree on the startup.

TextPageTest's @BeforeClass calls Phone.startSite on stubs/site, then Phone.launch. It waits for AddMediaScreen, stores the result in PlayTest.browser, and waits for the rows to equal BrowseTest.ROOT. The same sequence shows up in PlayTest, OptionsTest, SettingsTest, FilterTest and others. Every test class that needs the root folder has to copy it and reach into BrowseTest for the expected listing, which is an odd dependency between test classes.

I'll move the sequence into Phone as a startAtRoot helper that returns the browser, and move the ROOT constant into Phone next to it. Here I then just assign the helper's result to PlayTest.browser and drop the AddMediaScreen import. The readme text load stays as it is. PersistTest launches with "--rms file", so it can't use the helper and keeps its own startup, but it still uses Phone.ROOT. SearchTest never waited for the root rows before, so it picks up that wait too. The tests should behave as before.